Screens with pull-to-refresh lists drive the refresh layout through methods with unclear single-letter names (u, k, i), so nobody can tell what registering the listener or stopping the spinners does. I want these calls to read as what they do, with unchanged behaviour, so the screens are easier to maintain.

Today UserMomentActivity registers its paging listener with refreshLayout.u(...) and, in disMissLoadingDialog, calls k() and i() to stop the refresh and load-more indicators. The same pattern appears in RewardHistoryFragment, MoneyHistoryFragment, FollowListActivity, MarketInfoFragment, the match fragments, InviteFragment and BonusFragment. I plan to call setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore at each call site. Those names should already exist on the refresh layout, but I still need to confirm that it exposes them with matching signatures. A wrapper in the base classes would also work, but it adds a layer for what is a one-to-one rename. The activity also reads the base binding through viewBinding. Its own binding field hides the inherited one, so I switch the cast to super.binding, as MoneyHistoryFragment already does.

Behaviour should not change. disMissLoadingDialog still assumes the binding was set in initViews. A test should check that a pull fires the listener and that dismissing the loading dialog stops both indicators.